UserManager talks to the local database through a type and methods with unclear one-letter names (L, a, c). Nobody can tell from reading it which write blocks and which runs in the background, or what a query returns. The code should use the normal Realm calls, so user storage is readable and each write's timing is explicit.

Right now UserManager holds an L instance. getUser ends its query with c(). saveUser and the wechat update in onResponse both go through a(lambda), and the filter is a("pid", pid). The same one-argument a(...) call appears in other places too. In DetailActivity its result is kept as a task handle, and other callers treat it as an immediate write. So the name hides whether a write runs synchronously. I will move to Realm: getDefaultInstance, where/equalTo/findFirst, and the two transaction methods. That makes each choice visible. The same move is needed across the other users of L and T, including the repositories, DetailActivity, the settings and exchange screens, and the test helpers.

saveUser should use executeTransaction. Callers such as SettingActivity and ExchangeResultCallback probably read getUser right after a write, so the write has to be finished when it returns. The wechat update sits inside a network callback and nothing reads it back at once, so I will use executeTransactionAsync there to keep the callback thread free. The null check on the stored user stays, because the user may have logged out before the response arrives. A test should check that getUser returns the saved user immediately after saveUser. It should also check that the wechat value appears once the async write completes.